Across the codebase, `DensityUtil` is imported under several misleading aliases such as `AppUtils`, `KeyboardUtil`, `ImageUtils` and `ScreenUtils`. This hides which utility is actually called and makes searching for usages unreliable. Every call site should refer to `DensityUtil` directly, and behavior should stay unchanged.

In this activity, `com.britevik.suppliers.util.DensityUtil` is imported as `AppUtils`. It is used for `showSoftInput(this, codeInput)` inside the 100 ms delayed post after `codeInput.requestFocus()`, and for `hideSoftInput(activity)` before `activity.finish()`. The alias points at the same object, so the calls resolve exactly as before. The name just obscures where the keyboard helpers live. I'll drop the aliased import and call `DensityUtil` by name. I'm not switching to some other keyboard utility, because the aim is clarity, not new behavior.

I still need to confirm that a plain `DensityUtil` import exists in this file. Otherwise the unqualified references won't compile, and it's probably worth checking whether it sits in the hidden import range. The other files with `KeyboardUtil`, `ImageUtils` and `ScreenUtils` aliases get the same treatment. No test is needed beyond a successful compile and a quick check that the keyboard still opens and closes.